The video player activity calls opaque single-letter methods, `trackSelector.a(this)` and `timeline.a()`. It is hard to tell that these register a track-selection listener and count timeline windows. These calls should use the library's descriptive method names so the player setup and position-restore logic are readable and maintainable.

In player setup, TempVideoPlayer builds a DefaultTrackSelector and then calls `a(this)` on it. Given that the activity is passed in, this is probably listener registration. In `onTimelineChanged`, `restorePosition` is computed from `timeline.a()`: it is true only when the timeline is non-null, has more than zero of whatever `a()` counts, and the window at index `a() - 1` is not dynamic. Since `a()` feeds `getWindow` as an index bound, it has to be the window count. Those unclear names hide intent, and the comment even has to talk about "index a() - 1".

I am replacing them with `addListener(this)` and `getWindowCount()`. Both are the named methods the comment and `getWindow` already imply. The logic stays identical: the null check comes first, then `> 0`, and the last window is read at count minus one, so an empty timeline still yields false. I need to confirm that the track selector and Timeline classes used elsewhere in the project expose these names. The comment still says "a() - 1" and should be updated to match. A test should check that `restorePosition` is false for a null timeline, false for an empty one, and follows `isDynamic` on the last window otherwise.